Providers can see their order history but cannot open a single past order. They want a detail view showing the store, the customer, the addresses and the ordered products by category with their specifications. That view needs a way to fetch one order's full details from the server.

The Retrofit interface has calls for login, OTP, settings, invoices, daily earnings, document lists, orders history and document upload. Nothing fetches one order in full. The history response probably carries only summary data, which is not enough for a detail screen listing products by category with their specifications. I will add a POST to "getOrderDetail" that takes a RequestBody and returns a new response type. That type extends ApiResponse and holds the order, the categories and the currency. I use a JSON body, built with ApiClient.jsonObjectToBody, because most calls here seem to follow that pattern, rather than a @Field form.

The detail activity posts server_token, provider_id and order_id. The "order_id" extra can be either the order's id or its request id, so the server has to resolve both. The activity reads the first delivery item and the first pickup address. A test should check that the response deserializes with an empty categories list. It should also cover a failure response, where the message is shown and no fields are read.